The empty-message test in CollectAndMessageTest is flaky. It can fail when a different dialog is the latest one showing, or when that dialog is not an AlertDialog, before the "留言为空" refusal appears. It should wait reliably for that specific refusal.

Right now anEmptyMessageIsRefusedAndNothingIsSent waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and asserts its title in one shot. If some other dialog that is not an AlertDialog is the latest one at that moment, the cast throws. If it is an AlertDialog but not yet the refusal, the title check fails. Either way the test races the UI.

I'll fold the whole condition into the Jobs.waitFor predicate. The dialog must be an AlertDialog, must be showing, and its title must equal "留言为空". The instanceof check guards the cast. String.valueOf on getTitle() avoids a null dereference if the title is unset. A title mismatch then means "keep waiting" rather than "fail". The later checks stay as they are: the form is not finishing and old_company_messages is empty. Other tests in the suite probably need the same treatment, wherever they assert right after an asynchronous step instead of waiting for the exact outcome.